The global "print diagram" and "print file" actions can be fetched and have their enabled state updated, but choosing them does nothing. Both are registered with no handler behind them. Choosing print diagram should print the diagram that is active in the IDE, and should quietly do nothing if no diagram is open. Choosing print file should open the dialog for printing a file. Without this, the print commands look available but cannot print anything.

Right now PrintActions fetches printDiagramAction and printFileAction through ActionRegistry.getActionWithListener, passing null for the listener. A comment says both must be fetched before updateActionStates runs, because that method dereferences them without a null check. So the actions exist and their enablement is managed, but nothing runs when they fire. I'll keep the fetch order and updateActionStates as they are, and supply a real ActionListener at the point where each action is obtained. That is the natural hook, and it avoids wiring handlers somewhere else after the fact.

For _printDiagram, the listener asks IdeAccess.getDiagramManager() for the active IdeDiagram. If there is none it does nothing, which covers the case where no diagram is open. Otherwise it wraps d.getRwiDiagram() in a single-element RwiDiagram array and hands it to new DiagramPrintJob().handleDiagrams with false as the second argument. I still need to confirm what that flag means and that DiagramPrintJob exists with that signature. For _printFile, the listener creates a PrintFileDialog and calls showDialog. I also need the imports for IdeDiagram, RwiDiagram, ActionEvent and ActionListener. A test should check that firing print diagram with no active diagram does nothing and does not throw, and that with an active diagram exactly that diagram reaches the print job. It should also check that firing print file opens the dialog.